The network helpers that post a purchase receipt and fetch entitlements are hard to follow and no longer line up with the code around them. They take billing purchase and product-details types with unclear names, read fields through unclear single-letter accessors, and build cache headers through a helper object that does not match the cache-header extensions the entitlement package now provides. I want them to use the billing library's readable Purchase and SkuDetails API and the current cache-header helpers, while sending the same receipt fields and making the same cached or uncached entitlement requests.

Right now `postReceiptByPurchase` takes `j_2` and `l_2`, which are unclear types, and fills the JSON body through unnamed accessors. `c()` gives the fetch token, `e()` the product id, and `d()`, `e()`, `i()` on the details give price, currency and product type. `queryEntitlements` picks a header through `CacheHeaders.buildMaxAgeHeader` or `buildNoCacheHeader`, passing in a fresh `CacheControl.Builder`. The entitlement package now defines `maxAgeHeader()` and `noCacheHeader()` as extensions on `CacheControl.Builder`, and `EntitlementRepository` already passes `Purchase` and `SkuDetails`, so this file has to follow or the callers won't compile.

I'll switch the parameters to `Purchase` and `SkuDetails` and map the keys by meaning: `purchaseToken`, `skus[0]`, `priceAmountMicros`, `priceCurrencyCode` and `type`. For `queryEntitlements` I'll call the extensions directly on a new builder. I'm not keeping a wrapper object, because the extension form is what the entitlement package exposes now. `is_restore` and the fixed `payment_mode` of -1 stay as they are.

There are a few edge cases. `skus[0]` throws if a purchase has no SKUs. `verifyPurchase` already indexes the same way, so I'm keeping that behaviour rather than adding a guard here. The price key now carries micros, so I still need to confirm that `d()` meant micros and that the server expects micros, not a formatted price. A test should check the JSON body built from known Purchase and SkuDetails values, covering every key and the fixed -1. It should also check that the fromCache flag produces a max-age header of 360 days, or else a no-cache header.